The app's customised Glide request manager does not line up with the Glide library it is built on. Its overrides and field references use short names that are unclear and do not match the library's request-manager API. As a result the class probably does not compile against Glide, or overrides nothing. Typed builders, the bitmap and drawable shortcuts, and the app's own request options all need to work through the normal Glide calls (as, asBitmap, asDrawable, load), so that the rest of the app can use Glide's standard API.

Today GlideRequests extends RequestManager but overrides methods named c, g, n and x, and passes fields h and i into the typed builder. None of these names match what RequestManager actually offers. The intent is clear enough, though. c builds a GlideTypedRequestBuilder for a resource class, g and n narrow the bitmap and drawable builders, and x wraps any foreign RequestOptions into AppRequestOptions through b. So @Override probably fails, and even where it compiles, Glide would never call these methods. Every builder would then come out as a plain RequestBuilder, and the casts in loadString would break.

The fix is to name each method after the library method it really overrides. That means as(Class), asBitmap, asDrawable and setRequestOptions, and apply on AppRequestOptions in place of b. The builder also needs the manager's glide and context fields, which are probably protected on RequestManager; that still needs a check. I keep the logic exactly as it is: the cast-only overrides, and the instanceof branch that wraps non-AppRequestOptions with new AppRequestOptions().apply(...). The casts in asBitmap, asDrawable and loadString hold only because the parent routes through as, which now really is overridden. I also update the comment in loadString.

The same renaming has to happen in GlideTypedRequestBuilder and AppRequestOptions. A generated app module whose factory returns GlideRequests::new is needed so that Glide.with hands out this class. Tests should pin down three things: Glide.with returns GlideRequests, asBitmap and loadString return GlideTypedRequestBuilder, and setting plain RequestOptions leaves AppRequestOptions stored.